The extended attribute record writer still works against the old data block type and the old lookup tables. The surrounding code now builds and passes a different block type. The cache writer creates these blocks, the attribute loader holds them, and the attribute store's owner is one of them. As things stand, the writer's signatures no longer match its callers. Its field-ID and field-info lookups also go through a table keyed by a context id that the block no longer exposes. The writer should accept the new block type and resolve fields the same way the rest of the code does, so the project builds again and record output stays consistent.

Today `writeRecord`, `writeItems` and `writeIndexMap` all take an `ExtendedDataBlock`. For each category in the attribute map, they ask `LookupTables2.idsFor(block.getContextId(), category)` for the field ids. In `writeItems` they also fetch a `FieldInfo` per id through `LookupTables2.entryFor`. `writeRecord` reserves a size slot by seeking to the end, noting the position and writing a zero int32, then patches it once the body is written. `writeIndexMap` writes the count followed by the ids of fields that have no value.

Elsewhere the block type has become `ProjectDataBlock`. `ProjectCacheWriter.createDataBlock` now returns one built from an `ItemType`, and `ExtendedAttributeStore` takes it as owner. The store's `getOwnerCount` now reads `getSourceCount()` where it used to read `getContextId()`. The loader compares `getSourceCount()` against 4 where it used to compare the context id. So this writer is the piece still pinned to the old API. I switch its three parameter types to `ProjectDataBlock` and its key to `block.getSourceCount()`. I also replace the lookups with `ColumnIndexes.getColumns` and `ColumnIndexes.getField`, which return a `CustomFieldInfo`. The cache writer already uses `ColumnIndexes.getIds` for the hidden-context case, so using the same table here keeps the writer and the block builder agreeing on which columns exist.

I could keep `LookupTables2` alongside and convert between the two keys. That would leave two sources of truth for the same field set, and the rest of the code has already moved off it. The simpler choice is to follow the rest. The record layout itself doesn't change: the size slot, the seek-to-end calls and the iteration over the attribute map stay as they are. Only the column source and the block type move.

I still need to check a few things. `CustomFieldInfo` must expose whatever the body of `writeItems` reads from `fld` further down. `getSourceCount()` must carry the same value the old context id did, since the loader uses it against 4 in the same spot. A null attribute map is still skipped. A test should write a record for a task-scoped and a project-scoped (code 4) store. It should assert that the size prefix equals the written length, and that the index map lists exactly the ids without values, in column order.